The long-video Robolectric tests get two general screen helpers, findText and loadConfig, from LongVideoSession. These helpers have nothing to do with long videos. Tests in other areas of the app need them too, and today they would have to reach into the long-video package to get them. The helpers should live in a shared test-support place so any test can use them.

Right now every long-video test calls LongVideoSession.loadConfig() before LogIn.as(...). Several tests, LongVideoPlayerActivityTest among them, also statically import LongVideoSession.findText to look up views by their text. Neither helper depends on long-video state. So I'm moving both into a Screens class in testsupport, next to LogIn and TestBackend. That is where shared, cross-feature test helpers already live. I could leave the old helpers as thin delegates in LongVideoSession, but that keeps two ways to do the same thing. I'd rather repoint the callers in one pass.

Other helpers really are tied to long video: waitForText, call, host() and openStarted. They stay in LongVideoSession, for now at least, and those imports don't change. Each test file that imports findText swaps that static import for testsupport.Screens.findText, and each imports Screens for loadConfig. I still need to check for any remaining callers that don't get updated, because a missed one won't compile. Tests need no new assertions. The existing suites passing unchanged is the check that the moved helpers behave identically.